The Javadoc comments on the test methods in this test class, and in the other test classes, each start with a label such as "J3:" or "J12, J13:". The labels point to a numbering that the tests themselves never define. A reader has no way to know what "J7" means, and the labels will get stale if that outside list changes. The comments should stand alone and say only what each test checks, in plain sentences, with no cryptic prefixes. Test behaviour stays exactly as it is.

Every test method in TnzimTest has a one-line Javadoc that opens with a tag like "J3:", "J4:" or "J9:", followed by a short description of what the test checks. For example, font() says boxes are exclusive and box 4 loads samim.ttf, and pictures() says the day/night picture is copied and offered with ATTACH_DATA. The description is already enough. The tag adds nothing the code explains, and the tags tie the comments to a list kept somewhere outside the test sources. I don't want the test file to depend on that list for its meaning.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence. I considered keeping the numbers and defining them in a class-level comment. That would leave two places to keep in sync, though, and the method names plus the sentences already identify each test. I also leave the wording of each description alone. Rewording would mix an unrelated edit into this cleanup.

The same tags appear in the other test classes: WallpaperTest's class comment, DoubleTapToCloseTest, MainTest's two tests, and LibrariesTest. LibrariesTest has combined tags like "J12, J13:" and a repeated "J14:". All of them get the same treatment so that no stray labels are left. One prefix sits on a class-level comment rather than a method comment, and that needs the same handling. It is probably worth searching the test tree for any other "J" followed by digits and a colon before finishing. Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms the edit touched only comments.